On the real-name verification screen, the result dialog's OK and Cancel buttons do not close that dialog. Both should close the dialog the user is looking at. OK should then carry on to the personal detail screen in the same mode, and Cancel should leave the user where they are.

RealNameDialogClick handles the two buttons of the dialog shown after real-name submission. Today both btnDialogOk and btnDialogCancel call dismiss on realName.loadingDialog, not on the dialog that holds the buttons. The visible result dialog therefore stays on screen. On OK, it stays on screen while PersonalDetailActivity is launched with the "type" extra. On Cancel, nothing visible happens. The activity probably keeps the loading spinner and the result dialog as separate fields, and the listener picked up the wrong one.

The fix is to dismiss realName.resultDialog in both branches and keep the intent and the "type" forwarding as they are. The activity still needs a look to confirm resultDialog is a field the listener can reach and is assigned before the dialog is shown. The loading dialog should probably be closed where the request finishes, not here. A test should check that each button closes the result dialog, and that OK then starts PersonalDetailActivity with the same "type".